The preference-key field names in the scanner, the settings screens and the lock receiver say nothing true about what they hold. "a" is called a first-launch key but stores the chosen background. "b" is a first-blinks key but stores the hold-duration index. "enabled" goes by two different names for the same lock toggle. Names should match their meaning and be consistent across classes, so that readers don't misread them and future edits don't break.

Today FingerScanner reads "enabled" from the default shared preferences to decide whether to register the screen receiver. It then switches to the preferences file named "a" and reads the background index under key "a" and the cycles index under "b". It calls these fields PREF_FIRST_LOCK, PREF_FIRST_LAUNCH and PREF_FIRST_BLINKS. Background writes "a" under PREF_FIRST_LAUNCH. BlinkSettings writes "b" as PREF_FIRST_BLINKS and "enabled" as PREF_FIRST_DEFAULT. MyReceiver reads "enabled" as PREF_FIRST_LOCK. The "FIRST" prefixes suggest first-run flags, and none of these is one. The lock flag having two names across classes makes it hard to see that they are the same setting.

I'll rename the fields for what they hold: PREF_BACKGROUND, PREF_BLINKS and PREF_LOCK. I'll apply the same names in all four classes. The string values stay exactly as they are, so settings users already saved still resolve. Changing the values would orphan those settings, so I won't touch them. PREF_FIRST_LAUNCH_DEF in BlinkSettings ("first") may really be a first-launch marker, so I'll leave it alone. Moving the keys into one shared constants class is tempting, but this rename is enough for now.

There is no behaviour change to test. A quick check should confirm that a saved background, blink index and lock toggle still round-trip. It should also confirm that the receiver still honours "enabled".